The match card screen still subscribes to its data calls (loading the matched customer and the two report flows) through the app's own callback type, while the rest of the app is moving to the standard RxJava 2 observer and disposable types. The screen should use the standard types so it builds with the rest of the app, and its behaviour should stay the same.

Right now every subscription in this fragment passes an anonymous ObserverCallback to safeSubscribe, with an onSubscribe(Disposable) that does nothing. The code around it is moving off these wrapper types. UtilsUpdate's applySchedulers now returns an ObservableTransformer instead of a FlowableTransformer, and the other screens subscribe with io.reactivex.Observer. So getComposer probably hands back an RxJava Observable too, and safeSubscribe will want a real Observer. The fix here is to swap each ObserverCallback for Observer and import io.reactivex.Observer and io.reactivex.disposables.Disposable. I should check whether an older Disposable import is still in the file, because two imports of the same simple name will not compile.

I keep the raw, non-generic Observer that BaseVideoFragment, SettingsPresenter and ChatActivity use. That way the existing onNext(Object) bodies and their casts stay as they are. Adding type parameters would mean rewriting every callback for no change in behaviour. Each anonymous class must still implement all four methods of Observer.

The key thing to pin down is that behaviour stays the same. The first report flow ignores the response and any error and keeps the screen open. The second report flow closes the screen only on completion and stays open on error. Loading by customer_id from the arguments must work as before.